When a second composer opens in the same process, the app's crash handler chains onto the first composer's crash handler. A later crash then runs both handlers, and the first composer's stale lines can overwrite the current autosave. A crash should save only the current composer's lines and then still reach the original handler.

Right now the constructor of AutoSaveCrashHandler stores whatever Thread.getDefaultUncaughtExceptionHandler() returns as defaultHandler. That way, installing the new instance as the default afterwards still forwards crashes onward. If an earlier composer already installed its own AutoSaveCrashHandler, though, the new one forwards to it. That handler writes its old lines, probably to the same autosave path, after the current ones are saved. Repeated composers build a growing chain of such handlers.

My fix is to unwrap at construction. If the current default is an AutoSaveCrashHandler, I take its defaultHandler instead. This reaches the real earlier handler, such as the JVM's, and skips the stale composer. It also keeps the chain at one level no matter how many composers open. The other option, uninstalling the handler when a composer closes, needs lifecycle hooks that may not run reliably. A test should open two composers in a row, check that the second handler's forward target is the pre-existing JVM handler, and check that a crash leaves only the second composer's lines in the autosave.